In a grid list using this spacing decoration, the trailing spacing meant for the last row (or the last column, in horizontal layouts) is added to the wrong items whenever the item count is not an exact multiple of the span count. Items from the second-to-last row pick up bottom or end spacing, and the grid looks uneven. Only items that actually sit in the final row or column should get the trailing spacing.

Right now both the vertical and the horizontal offset paths treat "the last spanCount positions" as the final row. A position gets trailing spacing when it is at most itemCount - 1 and at least itemCount - spanCount. That is only correct when itemCount divides evenly by spanCount. With spanCount 3 and itemCount 10, positions 7 through 9 get bottom spacing. But rows are filled from position 0 in groups of spanCount, so the last row holds only position 9. Positions 7 and 8 belong to the row above, and the spacing lands in the middle of the grid.

The fix is to compute where the last row really starts: (itemCount - 1) / spanCount * spanCount, using integer division. I'll use that start as the lower bound in both methods. The constructor comment and the worked example comment need updating to match. I'm keeping the existing structure, where the first-row branch is checked first. In a single-row grid, that means first-row items still get only leading spacing, just as before. I'm guarding spanCount > 0 and falling back to itemCount, which makes the trailing branch unreachable instead of dividing by zero. An empty adapter gives (−1)/spanCount, which is 0 in Java when spanCount is greater than 1; the first-row branch catches position 0 anyway. Tests should cover spanCount 3 with 9, 10 and 11 items in both orientations, and check that only positions in the true last row get trailing offsets.